On the product detail screen, the picture details list does not show product photos at their real proportions. A product published with photos 80 wide by 60 high should have each picture stretched to the screen's width, with its height set to screen width × 60 / 80, so the picture is neither cropped nor squashed. Without that, buyers see distorted pictures of what they are buying. The product detail test should publish such a product and check that both of its pictures are laid out at that height.

The product detail test already publishes the no-stock product "LS-11" through IssueFactoryProActivity and later opens its detail page, where it checks the price and the contact bar. It never gives the product any photos, so nothing checks how the picture details list, imgListview, sizes its rows. I want the test to fix the expected behaviour: each picture in that list fills the screen's width and keeps its aspect ratio.

In the test, I write two 80×60 JPEGs, LS-11-a.jpg and LS-11-b.jpg, into the activity's files directory right after filling the product form. That way the published product has real images with known dimensions. The JUnit test can use plain ImageIO and BufferedImage for this without relying on any Android bitmap encoding. I still need to check how the fake backend or the picker picks these files up by name. Using two pictures, not one, shows that every row gets sized, not only the first.

On the detail screen, the expected height is widthPixels × 60 / 80, computed with integer arithmetic. The view code probably has to compute it the same way, or the equality check will fail by a pixel. Images load asynchronously, so the check goes inside waitFor. It waits for row 1 to exist, and for the iv in both rows to reach that height. A plain assertion would run before the images are laid out. The view code that sizes each row's iv from the image's own dimensions still has to be written wherever the adapter binds its rows.